Across the codebase, ordinary two-value tuples are typed as `QueryParam`, a name that suggests URL query parameters. Examples include width/height pairs in the HTML image handler, path patterns with styles, and route entries. That name misleads anyone reading or extending this code. Each of these spots should use the standard Kotlin pair type instead, with behaviour unchanged.

In `HtmlImageTagHandler`, when an img tag has no width or height attributes, the code reads the inline style and then falls back to a size encoded in the URL. It carries the resulting width and height together in a `QueryParam` and then reads `.first` and `.second` directly as fields. The same type is used as a generic tuple elsewhere: in map entries built for the cart logger, in the position comparator, in the route registry's pattern lookup, and in text highlight state. Nothing about it is query-specific. I want `kotlin.Pair` used everywhere instead. It is the type Kotlin code already produces and that helpers like `MapsKt.mapOf` expect. Keeping a differently named look-alike invites confusion and casts that fail at runtime when the two types mix.

The swap is mechanical. I import `kotlin.Pair`, change the declared type and the constructor calls, and replace field access with `getFirst()`/`getSecond()`, because `Pair` exposes properties through getters rather than public fields. All call sites that cast to the type have to move together, or a `ClassCastException` appears where one side builds a `Pair` and another still casts to `QueryParam`. The producers, such as `resolveTables` and the `highlight` field, probably need their types changed as well, and that still needs a look. A test should pin down the image size fallback: style wins when it yields at least one dimension, otherwise the URL match is used, otherwise both values are null.